ServicesRegistry has two `single` registration overloads: one takes a lambda, the other a `Function0` provider object. To Kotlin these are the same type, so they clash. Registration should have one entry point that accepts both lambdas and provider objects, and the project should build cleanly.

Today `single` takes `noinline factory: () -> T` and registers it under `ServiceKey(named, T::class)`. A second overload takes `kotlin.jvm.functions.Function0<T>`, carries `@JvmName("singleProvider")`, and wraps the factory in a lambda that calls `invoke()`. Its KDoc says the compiler keeps these types apart. That premise is wrong: `Function0<T>` and `() -> T` are the same type in Kotlin. The JvmName only separates the JVM signatures. At the Kotlin level the two declarations still conflict, or at best make calls ambiguous.

Provider objects such as `AdRepositoryProvider` and `VolumeChangeProvider` already implement `Function0`. Because of that, they can go straight to the lambda overload. I'm deleting the extra overload rather than renaming it, since a second name would only duplicate the first.

The explicit `import kotlin.jvm.functions.Function0` lines in the provider files are probably redundant, so I'll drop them. Any call sites that name `singleProvider` still need a check.

A test should register a provider object, with and without a qualifier, and confirm that `resolveService` returns its product. It should also confirm that the "local" and "remote" `CacheDataSource` registrations stay distinct.